Every test that checks what the fake backend stored has to turn the raw `table(...)` result into JSON objects itself with `.map { it.asJsonObject }`. The same chain is copied across many test files, which makes assertions noisy. Tests should be able to get a table's rows as JSON objects directly.

Right now `backend.table(name)` returns elements that each caller converts with `.map { it.asJsonObject }` before filtering by id, phone or deviceId. In the message tests I do this twice, once for the stored read time after opening a message and once in the UI test's `await`. The same conversion shows up in device, account, authorization, replacement and notice helpers throughout the suite. The cause isn't the repetition. `table` returns untyped elements, and every test wants objects.

I'll give the fake backend a `rows(name)` accessor that does the conversion in one place. Then I'll switch every call site to it. That covers these two spots and the helpers in the other test classes, such as `device(id)`, `account()` and `owner()`. I'm keeping `table` rather than changing what it returns, because other code may still use the raw form, and that needs a look. The behaviour stays the same: `first`, `single` and `filter` run over the same objects, so a row that isn't an object fails just as it did before. The existing assertions are enough to pin down the refactor.